In the filter panel's custom date range, picking a start date while the end field still shows its "结束" placeholder can send an old, hidden end date with the filter, and the same happens the other way round. The filter should only use dates the user can see, so what is applied matches the screen. The other filter widget has the same problem.

When a start date is chosen in `FilterWidget`, the picker callback stores `mStartDay`, calls `resetTypeTime()`, and shows the day in `mTvStartTime`. It never looks at the end side. If `mTvEndTime` has gone back to a placeholder containing "结束" while `mEndDate`/`mEndDay` still hold an earlier pick, the request combines a new start with an end the user cannot see. I suspect some reset path puts the labels back without clearing the fields, but I haven't confirmed which one. The end-date callback has the mirror problem with `mTvStartTime` and "开始".

I'll treat the label text as the source of truth at the moment a date is picked. If the other label still shows its placeholder, I clear that side's Date to null and its day string to "". That fixes every path that restores the labels, without chasing each one. A formatted yyyy-MM-dd value never contains those words, so a real selection survives. The null check on the TextView guards against it being unset. `FilterPgTypeWidget` needs the same change. Tests should cover three cases. After a reset, picking only a start leaves the end empty. Picking only an end clears a stale start. When both are visibly set, both keep their values.